Clicking the security PC before its power is back already kills the level music. It also starts the ending loop and stops the camera from following the player, even though nothing else happens. An off PC should only give the click sound and leave music and camera alone. Add a story test that pins this down.

In SecurityPC's click handling, the button click sound plays first. Then getCamera().stopTracking(), Sounds.MAIN_LOOP.stop(1f) and Sounds.END_LOOP.play() all run unconditionally, and only after that is the `on` flag checked before the ending timeline starts. So a click on the PC while it is still off has half the ending's side effects with none of its payoff. The fix is to move those three calls inside the `if (on)` branch, after `on = false`, so they run exactly once together with the timeline. Guarding each call separately would also work, but it just scatters the same condition. The click sound stays outside the branch, so feedback is still given either way. A second click during the ending also won't restart END_LOOP any more, since the flag is already cleared.

In StoryTest, at the point just before EVENT_5 where the PC is still off, I'll click it, step once, and assert that MAIN_LOOP is playing and END_LOOP is not. The existing frame-index check that follows should still see frame 0.